The consent preview mocks no longer compile against the current consent models. The mock builds a Consent and a field Error with property names the models no longer use: consentCode, description, termsAndConditionsMessage and agreeButtonLabel on Consent, and type and message on Error. The mocked consent screens and their previews need to build again and show the same title, body, disclaimer, success text and field error as before.

ConsentMocked builds a Consent by named arguments. It passes the allowed actions as consentCode, the long HTML body as description, the Stripe terms line as termsAndConditionsMessage, and "Success" as agreeButtonLabel. For the field error it builds an Error with type, field and message. The models now call these allowedActions, infoText, disclaimer, successText, and on Error code and description. The fix is to rename the arguments so the mock matches, keeping the values as they are. I could add compatibility aliases in the models, but the other mock helpers are being moved to the new names the same way, so aliases would only keep two vocabularies alive. title, fields, successTitle, successIcon and Error's field argument keep their names, so those stay as they are.

Named arguments help here: if any rename is missed, the code fails to compile instead of putting a value in the wrong slot. Other call sites that build Consent or Error, such as tests or other mocks, probably need the same renames and still need a look. A check should assert that the mocked Consent puts the HTML body in infoText and the terms line in disclaimer. It should also check that, when errorFieldCode is set, the Error has code "invalid_field_value" and description CONSENT_FIELD_ERROR.